The function manager screen has no test for a home page configured with fewer than five tools. Cover that case so that only the configured tools appear, followed by the edit entry, with no padding or placeholder slots. A later change to the home-tools handling should not be able to break this without a failing test.

The existing tests in ToolManagerTest open the function manager and exercise editing, saving and the reset path. None of them starts from a home page with only a few tools. I expect FunctionManagerActivity's tempHomeTools to show exactly the configured tools followed by the "编辑" entry. Padding up to some fixed count, or dropping the edit entry when the list is short, would both be regressions worth catching.

I'm writing a new test that uses a separate fixture, src/test/resources/home/manager-few, with the same stored globalToken and salecode as the other setups. It launches home and taps "全部功能". It then waits until tempHomeTools has size 4 and checks that codes() returns F01, F02, F03 and "编辑", in that order. Waiting on the size keeps the test from racing the load. The manager-few fixture still needs to exist with exactly those three tools, and I should check that.